The PPF calculator screen does not build against the project's real dependencies. It still refers to types and members that do not exist: a custom activity base, wrapper ad and database classes, old application helpers, and header view names the current layout no longer has. It must compile with the same AppCompat, Mobile Ads, Room and generated-binding APIs that the RD, Return and SWP calculator screens are moving to. There is also a bug: with a network connection and no back ad pending, pressing back does nothing and the user cannot leave the screen. Back must always close it.

Right now ActivityPPFCalculator extends a base class called ActivityHost. It holds a ConsentInformation as its interstitial handle, a BannerAdView, a TestDeviceConfigurator, and a LocalDatabase builder from Databases. It builds an AdRequest by passing the builder into a constructor and sets allowMainThreadQueries as a property. It reads BankBalanceApplication.r and calls network and dialog helpers through BankBalanceApplication.AdManager. The header binding exposes image1, image2, image3 and TxtTitle. None of this matches the libraries the project uses. The sibling calculators are moving to AppCompatActivity, InterstitialAd, AdView, RequestConfiguration, Room and the generated LayoutHeaderBinding and Activity…Binding classes, so this screen has to move the same way.

The cause is that each of these names points at a type or member with a different shape from the real one. For each I use the real API. AdRequest.Builder().build() replaces the constructor call. InterstitialAd.load replaces ConsentInformation.load. RequestConfiguration.Builder().setTestDeviceIds(...).build() replaces the configurator. Room.databaseBuilder returns a typed RoomDatabase.Builder<DatabaseClass>, so build() no longer needs a cast, and allowMainThreadQueries() is a method call. I import the generated bindings under the old local names PpfCalculatorBinding and HeaderBarBinding, which keeps the rest of the file stable. The header accessors change to backButton, titleText, actionButton and shareButton. On the application side I use BankBalanceApplication.progressDialog, BankBalanceApplication.isNetworkAvailable and BankBalanceApplication.showAdLoadingDialog. interstitialAdUnitId() is still reached through AdManager. I swap DataSourceImpl for FinanceActivityConstantReader(3) as the MobileAds init listener. I still need to confirm it is the right listener for this screen, since the SWP screen imports it too.

The fields are renamed to match what the listeners and runnables probably expect: databaseClass, interstitialAd, bannerAd and bannerInitialized. They get @JvmField where other code reads them directly, following the pattern in the RD and SWP activities. I make the banner a nullable AdView rather than lateinit. Without a network the block that creates it never runs, so a null is the honest state, and an uninitialized lateinit would throw when read. adViewContainer stays lateinit for now, so I update the comment to say that reading it offline still throws. That path needs a separate look.

The back handling has a real hole. The OnBackPressedCallback is created enabled, so every system back press goes to onBackPressed. That method only acts when the network is available and showBackAd is true, and it only calls finish() when there is no network. With a network but no back ad pending, nothing happens and the screen traps the user. I add the missing else branch so that case calls finish() too. I also turn the anonymous callback into a named inner class. It is still enabled from the start and still delegates to onBackPressed. It is passed to ButtonClickDispatcher(6, ...) for the header back button, so that button keeps the same behavior. The overridden onBackPressed must not call super, as the existing doc comment warns, or the callback would recurse.

Beyond this file, the RD, Return and SWP activities need the same migration. Other code that reads renamed fields or constants from this activity, such as BackAdRunnable, the click dispatchers, CalculatorClickListener and ClickActionListener, probably has to follow. That is likely why the companion object gains more default constants next to DEFAULT_INDEX. I'll check each caller against the new names.

A test should pin down the back behavior in all three states. No network means the activity finishes at once. Network with showBackAd false must now also finish. Network with showBackAd true shows the loading dialog and posts BackAdRunnable with the 2000 ms delay. It should also check that the header back button routes through the same path, and that starting offline leaves bannerAd null without crashing onCreate.